The session-state interface no longer lines up with the preference-backed repository that implements it or with the code that calls it. Many methods have generic names such as isDirty, isPaused, setRange or getTitle, which say nothing about the stored flag, counter or string behind them. A few signatures and return types differ from what the implementation provides, and the rate-app popup and stored-flag checks have no accessors at all. I want the contract to name each stored value by what it means and to expose what callers need, so the project compiles and readers can tell which preference each method touches.

SessionState is a flat list of accessors over stored session data: Rx savers and readers, plain setters, boolean flags, counters and strings. Most names are generic: isValid, isEmpty, isSyncing, isMuted, isDirty, getIndex, getLevel, getMode, getId, getSubtitle, setRange, setMaxItems and similar. The doc comments try to pin down meaning ("setChanged stores the value isChanged reads; isDirty is a separate query"), which shows the names alone do not carry it. PrefsRepository implements the interface, but its methods use names such as saveJalriTiaEvent, getHtmlGamePromptShownCount, getBadgeSeenCount and getStringValue, so the two sides do not match.

I will take each mismatch from the meaning of the stored value. Where the slot is a specific preference, the interface gets the descriptive name: setBadgeSeenCount(badgeId, count), setVideoTourSeen with isVideoTourSeen, getRjProperties, getFcmId, saveAvailablePaymentMethods, getPublishedNotifications, the various has-seen tooltip and animation flags, and the setters that mark them seen. Where the interface name is already generic and PrefsRepository can adopt it without ambiguity, the repository changes instead: observeRequest, getStep, getCountFor, decorate, observeKey. I could put an adapter class between them, but that adds a second layer to keep in sync, and the interface has only one real implementation. Renaming the whole contract toward generic names would repeat the confusion the comments already work around.

Some signatures must change too. observeName now returns Single<Integer> instead of Completable. observeTag becomes a Completable. getItems returns ChatMessage, not ChatMessageItem, which also changes the import. refreshToken() goes away, so the comment about access and refresh tokens no longer says that refreshToken takes no arguments. getRefreshToken stays. I also add what callers rely on: two stored-flag checks for PreferenceCheckUseCase, a string getter that SyncCompletableUseCase compares with "2.163" and that returns null when unset, and rate-popup state for BaseViewModel.checkForAppFeedback (taken flag, trial count, an init that sets the count to 1, and an increment). That getter is named getNickname, which does not describe its role, so its doc comment has to say what it holds.

The doc comments need the same care. The setRange comment about inclusive bounds is wrong for a badge seen-count setter, so it should say the setter records the count and adds an entry when none exists. The comment pairing setChanged with isChanged and isDirty should refer to the new names. The logout comment should list clearDeferredDeeplink in place of resetState. Several parameter names stay stale (dirty, blocked, loading, maxItems, token, userId). That does not affect callers, but I should tidy them later.

Every implementer and caller has to follow the renames. PrefsRepository already moves in step. ApiRepositoryImpl calls preferenceUtils.getStringValue, which must become decorate. Other consumers of the old names, such as isFirstRun, getEmail and getAppVersion, will break at compile time and still need a pass. The compiler is a useful guide here, but it cannot catch two renamed methods with the same signature being swapped.

Because of that, tests should cover behaviour, not just compilation. I would round-trip setBadgeSeenCount against getCountFor, including a badge that has no entry yet, and setVideoTourSeen against isVideoTourSeen while checking that hasSeenYouAreHereTooltip is unaffected. initRatePopupTrials should leave getRatePopupTrials at 1, and incrementRatePopupTrials should probably raise it by one. getNickname should return null when unset, and the deferred Completable savers should write nothing until subscribed.